On a fresh install, with nothing yet fetched from remote config, the app should behave sensibly on its own: the paywall should offer the free plan and no update prompt should appear. Today the tests only see that behaviour because each one forces the remote-config state by hand before launching. That hides whether real users get the right first-run experience. The app should carry its own defaults, and the tests should stop overriding them.

Before launching MainActivity, this paywall test's setup writes true into VersionGateConfig.freePlanEnabledState by hand. Other tests do similar forcing: one resets the version gate to VersionGate(0L, 0L) and another pushes remote-config defaults from a test helper. All of this exists because App.onCreate calls VersionGateConfig.refreshConfig() without registering any defaults. What the gate sees before a fetch therefore depends on the library's empty values, not on anything the app chose. I want App to register its own defaults before refreshing: free_plan_enabled true, and force_version_number and latest_version_number both 0. That way a first launch offers the free plan and never nags about updates. I am putting this in the app instead of keeping it in a shared test helper. A helper would keep the tests green while shipping builds still fall back to whatever the library gives.

With the defaults in place, I drop the manual forcing here, in the shell flow test, in the Users helper and in the entitlement gate's teardown. The test that deliberately turns the flag off still sets it explicitly. Because that state lives in a singleton, I should check that leaving it false cannot leak into later tests. The new paywall test should pin the untouched case: the "continue with the free plan" option is present, and no text containing "Update" appears. That proves the defaults alone drive the screen.